The shared enrollment e-form fixture used by the Forms-tab tests omits the template code from each detail's metadata. The new Forms-tab tests (filling a stand-alone e-form online and downloading a blank one to share) need the fixture to carry it, so they exercise what the screens actually read.

DocumentFixture.ENROLLMENT describes one template, "ENROLL", whose single detail entry has a DetailsMetaEntity holding only TemplateFileName and TemplateFilePath. TemplateCode sits only on the outer template object. The new StudentEFormFragmentTest taps the Enrollment Form row and picks the Online or download option. The form screen or the download path probably reads the template code from the detail's metadata rather than from the parent. If so, with the fixture as it is, that value comes back empty and the flow fails or starts the wrong form. This needs a check in the fragment and EditDocFormsActivity code.

I will not make the app fall back to the parent's code. Instead I will add TemplateCode:'ENROLL' inside DetailsMetaEntity, matching the outer code, so the fixture reflects data as the server sends it. Other tests that use ENROLLMENT should be unaffected, since this only adds a field. The new tests should pin down that both the online and the blank-download paths work against this fixture.